The web bridge still talks to its host page through old listener method names: onAdvertView, onRegisterBackPressed, and loadUrl for running JavaScript callbacks. It also resolves the in-app browser through WebTargets.webActivityClass. The web page host now implements a listener whose methods are showFeed, registerOnBackPressed and evaluateJavascript, and the in-app browser is the WebViewActivity in app.webview. Until this bridge subclass follows suit, ad display, back-press registration, bind-result callbacks and inner-web navigation do not line up with the host. Align it so these flows keep working the same way.

Right now this bridge subclass forwards everything through a listener that it calls with onAdvertView for showing an ad config, onRegisterBackPressed when a page asks to take over the back key, and loadUrl with a "javascript:" string to report afterBindAuthPlatform results. The host activity in app.webview has moved to a different listener shape. Its methods are showFeed(AdConfig2), registerOnBackPressed(), evaluateJavascript(String), makeAppointment(), onBackPressedFinished() and onBindStart(String), and it imports AdConfig2 from app.adview, the same package this file already uses. The old names no longer match what the host implements. Inner-web opening also goes through WebTargets.webActivityClass, while the base bridge and other callers now point straight at app.webview.WebViewActivity.

So the fix is a rename at each call site. showAdvert and showAdvertView call showFeed. notifyRegister keeps its null check and calls registerOnBackPressed. Both afterBindAuthPlatform paths call evaluateJavascript: the result path with its quoted tip, and the empty-platform early return. The script strings stay exactly as they are, including the "javascript:" prefix. On the host side, evaluateJavascript hands the script to evaluateJs, and I probably need to confirm that evaluateJs tolerates that prefix rather than expecting bare JS. I would rather not strip it here without checking.

For openInnerWeb, and for openWebModuleWithType when webOnFullScreen is 0, I pass WebViewActivity.class directly. That matches the base class, and it lets the WebTargets import go. I could keep an indirection like WebTargets, but the other callers already use the concrete class, so one more lookup layer buys nothing. I still need to check whether anything else reads WebTargets before it can be deleted. I also need to check the listener field's type in the parent bridge, because the new method names have to exist on whatever interface that field is declared as. showAdvert and showAdvertView call the listener without a null guard, unlike notifyRegister, and I am leaving that as it is.

A test should verify three things. Showing an advert reaches the host's showFeed with the same config, including isClose set to true on the view path. A bind failure with an empty platform sends the unsupported-platform script through evaluateJavascript. openInnerWeb starts app.webview.WebViewActivity with the given url and user info.